The tilt-shift button handler sets its icon from raw integer resource IDs, so nobody reading the code can tell which drawable goes with which state. These numbers also break silently whenever the resource table is regenerated. The three states (round, line, off) should use named drawable references, and the button's behaviour should stay exactly as it is.

TiltShiftClickListener cycles through three states. It sets the isTiltShiftDefault, isTiltShiftActive and isTiltShiftLocked flags and then calls setImageResource with a hard-coded number (2131165755, 2131165757 or 2131165753). After that it sets the intensity to 15, 30 or 0, but only when cameraController2.cameraParams is not null. These literals are fixed resource IDs. They mean nothing to a reader, and they can point to the wrong image after a rebuild. I am swapping each one for R.drawable.tilt_shift_round, tilt_shift_line and tilt_shift_off, matched to the active, locked and default transitions. I need to confirm that those drawable names exist and resolve to the same images as the current numbers. Otherwise the icon shown for each state would change.

I am leaving the flag logic, the intensity values and the null guard alone. The existing comment already says the flags and icon change even when cameraParams is null, and that behaviour stays the same. The same conversion is happening in sibling listeners such as the vignette, settings and exposure handlers, so the R names should be checked together across those files. A test should cycle the button through all three states. For each state it should assert the flags, the icon drawable and the intensity, including the case where cameraParams is null.